Test documentation in EventFragmentTest refers to internal job numbers ("Job 49", "job 51"), which mean nothing to readers outside that tracking scheme and will go stale. The KDoc should describe what each test covers on its own terms, without those references.

The class KDoc for EventFragmentTest opens with "Job 49" before describing the event list covered on the home tab's and the shopping tab's EVENT sub-tabs. The KDoc on premiumBannerAndTheSponsoredRowOpenTheirAdEvents ends with "(job 51)" after explaining that the banner's event and the sponsored row open their ad event pages. Those numbers are bookkeeping tags, not behaviour. A reader of the test learns nothing from them, and they tie the comments to a numbering that can change or vanish.

I am only removing the references and leaving each sentence as it is, since the rest already says what the tests check. No test logic or assertions change, so no new test is needed, and the suite should behave exactly as before. I will probably search the other test sources for similar "job N" mentions and handle them consistently.